The month view and other screens observe their LiveData through an oddly named interface, `b.r.r`, and implement its callback as a single-letter method `a`. These names are unclear, hard to follow and tie the code to an opaque type. The wanted outcome is for every LiveData observer in the app to use the standard AndroidX lifecycle observer and its regular callback.

Right now `MonthFragment` passes a `MonthFragmentCallback` to `viewModel.getDailyTotals(...).observe(...)`. That abstract inner class implements `r<List<MonthlyReport>>`, imported from `b.r`, and the anonymous subclass overrides `a(List<MonthlyReport>)`. The body guards on `shownMonth`/`shownYear` and keeps a `fragment` field pointing at `MonthFragment.this`. I'll have the class implement `androidx.lifecycle.Observer<List<MonthlyReport>>` and rename the override to `onChanged`. The guard, the body and the `fragment` field stay as they are. I'm keeping the abstract class instead of switching to a lambda or a plain anonymous `Observer`, because the day cards reach the fragment through it. Removing it would mean reworking those call sites.

The same swap has to happen in every place that uses `b.r.r`. That includes `HomeDataObserver`, `HomeFragment`'s raw `new r()`, `ListCustomerFragment`, `EditTransactionFragment` and the three observers in `ViewReportFragment`. Any leftover `a` override would no longer compile, since its `@Override` would match no method in `Observer`. A quick check is to confirm that the month totals still refresh after a data change.